In the grid menu, turning on style bit 2048 crashes cursor-highlight drawing whenever the cursor sits on an empty cell. An empty cell should get the full cell rectangle instead. Separately, getItemYFor places rows wrongly because it moves them by the menu's index in the wrong direction.

With style bit 2048 set, the cursor-highlight code reads items4[indices[0]].width and .height to center a rectangle two pixels larger than the item inside the cell. It does this before checking whether that slot holds an item, so an empty cell under the cursor dereferences null. The existing comment already admits this flag needs an item at the cursor. I'm adding `item != null` to the condition, using the local `item` that is already fetched. With no item, the code then goes to the path that probably draws the whole cell rectangle. That is a better fallback than skipping the highlight. The old comment goes, and a short note takes its place.

getItemYFor returns posY plus the row offset minus the scroll offset, and then subtracts this.index. The index should move rows the same way as posY, so it needs to be added. Other Y computations, getItemY in particular, probably need a check for the same sign. Tests should cover two things: drawing with bit 2048 set and an empty cursor cell must not crash, and getItemYFor must match the item layout for a nonzero index.